The fields of CompatibilityData are named with a redundant "ColorsCompatibilityList" suffix, such as idealColorsCompatibilityList. The names are long and mix in how the data is stored. They should read plainly as ideal, good, middle and low compatibility, and ColorsCompatibilityUtils must keep building the object correctly.

ColorsCompatibilityUtils resolves the entry color to its main color with getMainColor. It then builds CompatibilityData by looking up that main color in five maps with getValue: ideal, good, middle, low, and percent of users. The four compatibility fields are named idealColorsCompatibilityList and so on. I am renaming those parameters to idealCompatibility, goodCompatibility, middleCompatibility and lowCompatibility. The lookups stay as they are, and so does percentOfUsers. I keep named arguments rather than switching to positional ones, so the four look-alike values cannot be swapped silently.

The real rename happens in the CompatibilityData declaration. Every reader of those properties has to follow, probably the screens that show compatibility, and I still need to search the project for the old names. Behaviour does not change. getValue still throws for a main color missing from any map. A test should check that for a known main color each renamed field holds the matching map's entry.